The live index presenter still talks to the backend through the separate AlApiService229000 Retrofit interface. It uses it for the online live list, saving and deleting a followed live room, recommended lives and room info. Other screens do the same: login, settings, the personal centre, the comment views, the address picker and the main activity. We want every one of these calls to go through the main AlApiService interface, so the app has one interface for this group of endpoints. Behaviour, parameters and result handling must stay exactly as they are for every caller.

Right now LiveIndexPresenter2 imports both AlApiService and AlApiService229000. Five private methods each build their Retrofit proxy with ApiService.getInstance().initService(AlApiService229000.class): genOnlineLiveList, saveLiveList, deleteLivesList, getRecommendLive and getRoomInfo. Each then passes the resulting observable to RxManager.doSubscribe with its own RxSubscriber. The need is to fold the second interface into the main one, so these call sites should ask initService for AlApiService.class instead.

The smallest move is to change the declared type and the class literal in each method and leave everything else alone: the method names, the arguments (pageNo/pageSize, liveId, roomId) and the subscriber generic types. I could also rename the local variable apiService229000, since the number no longer means anything. I'll leave it for now to keep the edit narrow. It's only a local name, and a rename can come separately. Once nothing in the file refers to AlApiService229000, its import goes. The AlApiService import is already there.

This only compiles if AlApiService declares every method these callers use, with the same signatures and return types. From this file that means genOnlineLiveList, saveLiveList, deleteLivesList, getRecommendLive and getRoomInfo. From the other callers it also means getRoomInfoByMemberId, appToWxBindPhone, getQddAddressRegion, shortVideoCommentList, seedingCommentList and updateSettings. I still need to check whether those methods are already on AlApiService or have to be moved over. Their return types must match the subscribers: LiveRoomListBean, HttpResult, HttpResult<List<RecommendLiveInfo>>, HttpResult<RoomBaseInfoBean> and UpdateUserBean. If AlApiService229000 relied on a different base URL or some other per-interface setup inside ApiService, moving the methods could change where requests go. That needs a look before AlApiService229000 is deleted. Every other file that imports AlApiService229000 has to switch in the same pass, or the build breaks.

For tests, I want the request each presenter method sends to stay the same: path, HTTP method, query or body, and the parsed result. For example, genOnlineLiveList should still hit the same endpoint with the same paging parameters, and getRoomInfo should still deliver a RoomBaseInfoBean to the view. A mock web server test per method that checks the request line and the delivered callback would confirm the move changed nothing visible. A compile check also has to confirm that no reference to AlApiService229000 remains.